SelectActivity's drawer-related fields have names like `_do`, `iv` and `tvNotice`. These don't say what they hold, so the code that wires up the selected-users drawer is hard to read and maintain. The fields should get descriptive names, in step with the sibling selection screen, with no change in behaviour. The drawer should still open and close, show the selected users, and start the initial department/user load as before.

SelectActivity keeps three views for its selected-users panel: a SlidingDrawer in `_do`, the dragger-up ImageView in `iv`, and the notice TextView in `tvNotice`. In the setup code it finds them by R.id.drawer1, R.id.dragger_up_iv and R.id.notice_tv. It makes the drawer visible and attaches SelectDrawerOpenListener and SelectDrawerCloseListener. The names say nothing about purpose, and `_do` in particular reads like noise. I'm renaming them to `drawer`, `draggerUpIcon` and `noticeText`, the same names Select3LevelListActivity is getting. That way both selection screens read alike and anyone moving between them sees the same vocabulary.

This is a pure rename, with no logic or ordering changes. The same view ids are looked up, visibility is still set to VISIBLE, and the same listeners are attached. The fields are package-private, not private, so other classes in the package probably use them. SelectDrawerOpenListener and SelectDrawerCloseListener, or the handler, likely touch `iv` or `tvNotice` to flip the arrow or update the notice text. Every one of those uses still needs checking and renaming, or the build breaks. I'd search the package for `._do`, `.iv` and `.tvNotice` rather than trust memory. No new test is needed beyond compiling. A manual check that the drawer still opens, closes and updates its icon and notice text on this screen confirms nothing was missed.